The line map's click listener and delayed action take their type through a parameter called `i`, and the stop toggle stores the new visibility in a variable called `z`. Anyone reading the code has to work out what these mean. Give them descriptive names without changing behaviour.

In `LineMapClickListener`, the constructor takes an int named `i` and stores it in `type`. In the show/hide stops branch, the flipped value of `fragment.stopsVisible` goes into a boolean `z`, which then picks the label between "Nascondi fermate" and "Mostra fermate e orari". The existing comment says the flag is flipped first so that the label, the markers and the timetable button all read the new state. A name like `visible` makes that intent obvious at each use. `LineMapDelayedAction` has the same constructor shape, so I'll rename its parameter to `type` too, to keep the two consistent.

This is a pure rename: no logic, strings or conditions change. Naming the parameter `type` shadows the field, so each assignment must use `this.type = type` explicitly. Later reads of `z` in the branch, such as the marker loop, probably need updating as well, and the compiler will flag any I miss. No new test is needed. Existing tests of the toggle label and marker visibility should keep passing unchanged.